On the beauty tips screen, picking a sort while another sort's list is still loading can leave the wrong list on screen. The late answer can overwrite or mix into the rows of the sort the user chose last. Tapping a row during the load should do no harm. Tapping the list header's own space should open nothing. After the newest sort is picked, the screen should show only the newest tips, in order.

The tips activity reloads `beauty_list` whenever `header_by_hot` or `header_by_new` is clicked. The response handler probably fills the adapter with whatever arrives, with no check that the reply matches the sort currently chosen. So if the hot request is slow and the user switches back to newest, the hot reply can land afterwards. It may replace or add to the newest rows. Row clicks also look suspect. The list has a header at position 0, and an item click there, or during a reload while the data is being swapped, is probably mapped onto the tip data without the header offset or a bounds check. That can start a details activity or index into a cleared list. I want the handler to drop a reply that belongs to a sort no longer selected. The click listener should ignore the header position and any position without a matching tip. I would rather do this than cancel the old request, because a cancel may not stop a reply already on its way.

The test pins down this order of events. It gives one article an extra like so the hot and newest orders can differ, then records the first newest title. It holds the `appMessage/list.do` request that carries a `type` parameter, clicks hot, taps row 1 while that request waits, and clicks new. Then it releases the held reply. The list must end with exactly 2 rows and the same first title, and a click at position 0 must leave `getNextStartedActivity` null.